The shared helpers that the car-info registration screen depends on have been reworked, and the screen no longer builds against them. The car-number validation, the way a terms worker exposes its response header and body, and the view lookups for each terms row all need to match the new forms. The same applies to the other terms and login screens that use these helpers. The screen must keep behaving exactly as it does now: the same validation outcomes, the same result-code handling and the same toasts. This work only brings it back in line with the shared code.

The registration screen checks the car number in several places. It does this in the confirm path, where an invalid number shows the wrong_vehicle_number toast. It also does it in the terms-agreement branches, where an empty car number is accepted and `requestTerms()` runs, a valid number may run it with a reminder toast, and an invalid one is rejected. Every one of these calls the validator as a free function, `validCarNumber(carNumber)`. In `onListCompleted`, the `TermsWorker` and `TermsLookUpWorker` branches read the result code and message from `headerInfo` and the entries from `bodyInfo`, both used as properties. Those are the shapes the shared code used to offer.

The shared code has changed shape. Car-number validation is now called on the string itself. The workers expose their header and body through `getHeaderInfo()` and `getBodyInfo()` accessor functions instead of properties. Sibling screens need the same kind of adjustment. `TermsAgreeActivity` and `TermsActivity` read the worker the same way. `TermsActivity` builds URLs from `RequestHelper.getDefaultServerUrl()`. The login screen switches to `KeyStoreCrypto` from its new package and reads `isJoin` and `isValid` on `TWUnitedLoginInfo` as properties. Files beyond these probably need the same treatment, and I still need a look across the project for remaining old-style uses.

I considered keeping the old call forms alive with small adapters, such as a top-level `validCarNumber` that forwards, or extension properties named `headerInfo` and `bodyInfo` on the worker base. That would shrink the edit. But it leaves two ways to do the same thing, and the old names could creep back into new code. Rewriting each call site is mechanical and keeps every screen on one vocabulary, so I'll do that. The `when` structure, the comments and the order of the checks stay as they are.

In the terms row builder I'm also making the lookups of `iv_regist_terms_checkbox` and `tv_regist_terms_title` explicitly non-null before they go into `checkBoxes` and `titleViews`. The layout `list_item_regist_terms` is supposed to always contain both views. If one is ever missing, failing at the lookup is clearer than a null turning up later when the movement method or click listener is set. `TermsAgreeActivity` gets the same treatment, with explicit type arguments.

Behaviour has to stay identical, so the edge cases are worth restating. An empty car number must still skip validation and go straight to `requestTerms()` in all three terms-agreement branches. On a "0000" result, the body is still force-unwrapped. A null body therefore still throws, as it does today; that path is left alone. In the `TermsWorker` branch, a non-empty `termsEntries` still returns early. In the error branches, a missing message still returns with no toast, while an empty message still falls back to "error: <code>". Because `?.get(0)` is kept, a null header still yields a null code and falls into the else branch.

Tests should pin down the validator's answers for empty, well-formed and malformed numbers, through the new call form. They should cover how each terms-agreement branch reacts to those three inputs: which toast appears and whether `requestTerms()` runs. For `onListCompleted`, a fake worker should return a "0000" header with an empty body and with a non-empty body, a failure code with a null message, and one with an empty message. That checks that the toasts and navigation match what happens now.